The user-list parsing in UserInfo copies each `<user>` block's text into a second local, `contentAfter`, and reads the name, IP and MAC from that alias. The extra variable is noise and makes the loop harder to follow. The parsing should read cleanly, with unchanged results.

The parsing loop works like this. It finds each `<user>` tag, cuts `data` past it, and takes `content` up to the next `</user>`. It then assigns `content` to `contentAfter` and pulls the name, ip and mac out of `contentAfter` with `extractTag`. The alias is never modified, so it adds nothing: `content` already holds the same string. I'll drop the declaration and the assignment and pass `content` straight to the three `extractTag` calls.

Behaviour must stay identical. The loop condition, the substring bounds and the null check that skips entries missing a name, IP or MAC all stay as they are. This is part of a wider tidy-up of redundant locals in other classes, so I'll keep the edit equally narrow and leave any other quirks of the loop alone.

A test should feed several `<user>` blocks, including one with a missing field. It should check that the complete entries come out with the right name, ip and mac, and that the incomplete one is skipped.